Section pages lay out poorly in several ways. Image-bearing items are scored as if their images were much smaller, or even absent, so prominent images get mis-sized. When candidate order must be kept, the best-item pick for an area does not track candidates by their real position. Saved page state can carry empty trailing item ids. Relayout after a page-size change also scrambles feed order. Layouts should reflect real image sizes and restore cleanly.

The image term in the content-area score divides `imageWidth` by `getOriginal_width()` in integer arithmetic before the `(double)` cast applies. Any image whose scaled width is below its original width gives a ratio of 0, so it adds no area. Other ratios are truncated too. I will cast `imageWidth` to double first so the whole expression is computed in floating point, and keep the existing `(int)` truncation only at the end. In the area picker, `position` always starts at 0. With `keepOrder`, `end` is capped at `areaIndex + 1`, and the scan there probably begins at `areaIndex`, so a counter starting at 0 mislabels the candidate. I will start it at `areaIndex` when `keepOrder` holds; I still need to confirm how the loop advances. The save path fills `strArr` only up to `i2` but stores the whole array. Unfilled slots go into the bundle as null ids, which would break whatever reads `itemIds` back. Copying to length `i2` with `Arrays.copyOf` is simpler than sizing the array up front, because the count is only known after the loop.

A page keeps its items in area order, not feed order. The paginator's relayout in the other file therefore has to sort each page's items by their index in the section before regrouping. Tests should cover an image narrower than the cell scoring a non-zero area, a saved bundle having no null ids, and relayout keeping feed order.